The clear-cache settings screen still reaches its view binding and host context through the old accessors, `binding()` and `hostContext()`. The shared data-binding fragment base now exposes these as `mDataBinding` and `mActivity`, and the fingerprint, change-phone and unregister screens are being moved over to them. This screen should follow the same convention so that it builds against the updated base and reads like its neighbours. Nothing the user sees should change: the cache total, the local-file size, both clear buttons, the confirmation dialog, the toasts and the toolbar should behave exactly as they do now.

Right now `ClearCacheFragment` gets at everything through two accessor calls. `binding()` supplies the toolbar, the back button, `tvCacheSize`, `tvFileSize`, `tvClearCache` and `tvClearFile`. `hostContext()` supplies `cacheDir` and `getDir(...)` for the three measured and deleted paths, the context for `ToastUtils.showToast`, the `MaterialDialog` constructor, and `ContextCompat.getColor` for the confirm button. In the sibling screens being migrated alongside this one, `binding`, `hostContext` and `_mActivity` all become `mDataBinding` and `mActivity`, and some lifecycle overrides are renamed too, such as `observeData` and `initView`. `BaseDbFragment` is settling on those two members. If the old accessors are gone, this fragment probably stops compiling. If they remain, it is the odd one out.

The fix is a mechanical rename, done in place. I could keep a private `binding()` or `hostContext()` shim inside this fragment to shrink the edit, but that would hide the convention the other screens now follow and leave a second name for the same thing. I'd rather call `mDataBinding` and `mActivity` directly at every use site. Its own overrides, `layoutId()`, `initView` and `initData`, already have the names it keeps, so I don't need to change any signatures here. I should still confirm they match what `BaseDbFragment` declares after its update.

The three paths have to stay in step. The size sum reads `cacheDir`, `getDir(Constants.APP_DIR_NAME, 0)` plus "/printTask", and `getDir("webview", 0)`. The clear button deletes those same three, and a comment warns that the two lists must match. I'll swap the context source identically in both places so the lists stay aligned. `getDir` with mode 0 still creates a missing directory, and the activity context resolves the same app-private directories as before, so the measured and deleted locations don't move.

One subtlety is that `mActivity` is now read inside `withContext(Dispatchers.IO)`. Before, the same spot called `hostContext()`. The coroutine runs in `lifecycleScope`, so it is cancelled with the fragment, and I expect `mActivity` to be set once the fragment is attached, probably in `onAttach`. I should check how the base class initialises it. If it is a `lateinit`, it must be assigned before `initView`/`initData` run, or the first access will throw. The dialog keeps `lifecycleOwner(this@ClearCacheFragment)`, so its dismissal on destroy doesn't change.

I'm keeping the ordering of `showLoading`, `dismissLoading`, the toast and the "0KB"/"0B" text updates relative to the launched deletion exactly as it is. The loading indicator is dismissed and the "清理完成" toast fires right after `launch` returns, not after the deletion finishes. That deserves its own separate look, but mixing a behaviour change into an accessor rename would make both harder to review. The "cacheSize:…" string that is built and never output is also left as it is.

A test should pin down that nothing the user sees changes. After `initData`, `tvCacheSize` shows the KB/MB-formatted total of the three directories, and `tvFileSize` shows `FileSizeUtils.format(ApiConfig.cachePath())`. Tapping `tvClearCache` removes those three directories and sets the text to "0KB". Tapping `tvClearFile` opens the dialog, with the confirm label "继续清理" coloured `deep_blue`. Confirming sets `tvFileSize` to "0B" and dismisses the dialog. The toolbar title should read `R.string.clear_cache`, and the back button should navigate up. A compile check against the updated `BaseDbFragment` covers the rest.